The admin-onboards-a-doctor flow depends on bare numbers scattered across several screens. The "mode" extra 301 marks the admin flow and 300 the doctor flow. The success screen takes modes 4 and 5. The admin step count of 4 appears in more than one place. Any screen that gets one of these wrong silently takes the wrong branch or shows the wrong "x of n" label. I want one shared definition for each value, so every screen agrees and a future change touches a single spot.

Right now OnboardingAdminPassDoctor hardcodes three values. It uses 4 as the page total in its toolbar subtitle. It puts mode 301 on the intent to OnboardingBioActivity. It starts SuccessActivity with mode 4. On the receiving side, OnboardingBioActivity and SpecializationFragment compare against literal 301 and 300, and NameFragment against literal 301. OnboardingAdminSetupActivity keeps its own private PAGE_COUNT of 4, and OnboardingAdminActivity has its own MODE_ADMIN_ONBOARDING = 301. Nothing at compile time ties these copies together. One alternative is to reuse OnboardingAdminActivity.MODE_ADMIN_ONBOARDING everywhere. I reject it because the constant belongs to a launcher activity, and the doctor mode 300 and the step count would still need a home. So I'm putting the onboarding modes and the admin step count in the shared utils Constants class. The success-screen modes, 4 for admin-passed and 5 for admin-bio-passed, go on SuccessFragment, since that is where they are read.

The numeric values must not change. The intent extras and fragment arguments still carry plain ints, and the defaults matter: NameFragment reads a missing "mode" as 0, and OnboardingAdminSetupActivity falls back to the admin mode. I also need to check the other readers of "mode" in the success screen, and the hardcoded "4 of 4" subtitle text in OnboardingBioActivity, which this change leaves alone. A test should pin the constant values, 301, 300 and 4, and confirm the admin pass-to-doctor path still lands OnboardingBioActivity in its admin branch with four pages.